The in-app update code is very hard to maintain. The HTTP client, its settings, calls and request building are all reached through opaque one-letter types, fields and methods. Reading the update manager, nobody can tell which timeout is connect, read or whole-call, or that d() cancels and e() enqueues. I want the update check and APK download paths to read in plain terms: named timeouts, cancel, enqueue, and an ordinary URL/header/build request. Behaviour must not change. That covers the same timeout values, a silent cancel of a superseded check, a shared dispatcher, and the same no-cache requests.

Right now UpdateManager builds two clients from a builder whose fields run from a to A. The check client sets w to 10 seconds and x to 15 seconds. The long-timeout client copies every field of the first one, including two collections merged through C0.p_2.z. It then overrides x with 2 minutes and v with 15 minutes. Calls are T0.j_2 objects started with e() and cancelled with d(). Requests come from a builder driven by d(url), b(name, value) and a(). The comments have to explain the letters, and even they only say "w and x" and "x and v".

The cause is naming, not logic. I read w as the connect timeout, x as the read timeout and v as the call timeout, and the override values fit that reading. My plan is a small client class that exposes only the settings the update flow actually uses: dispatcher, retryOnFailure, followRedirects and the three timeouts. It builds an OkHttpClient underneath. I also need a matching config builder and a call type with enqueue(), cancel() and a volatile canceled flag. Requests can use okhttp3's own Request.Builder with url, header and build. I could keep the old type and just rename its 27 fields. But most of those fields have no use on this path, and a full copy hides what matters. Copying six named settings makes the inheritance explicit.

The edge cases are in the copy and the cancel. The long client must copy before it overrides, as the existing comment warns. Otherwise readTimeout and callTimeout would be reset to the check client's values. connectTimeout is not overridden, so the download keeps the 10-second connect limit. The check client never sets callTimeout, so it stays 0. The new client treats 0 as leaving the wire client's default, which keeps "no override" distinct from a real value. I still need to check that the duration helper returns milliseconds as an int, because the builder documents its timeouts in milliseconds.

The dispatcher is copied by reference, so both clients queue on the same one. The call's enqueue shares a per-host count with any running or queued call to the same host, and the shared dispatcher lets that hold across the check and download clients. On cancel, the new call sets canceled before cancelling the wire call. UpdateCheckCallback.onFailure checks that flag so a superseded check stays quiet, just as the old m flag did. In reset(), the field is still cleared before cancel() runs. In checkForUpdate, the previous checkCall is cancelled before the new call replaces it.

Other code has to move with this. UpdatePromptListener builds the download request and the downloadCall, so it needs the same request builder and call type. UpdateCheckCallback has to implement the new callback interface and read isSuccessful() and body on the response. The remaining callback and dispatcher code needs a look for any use of the old letter types. There is also a fail(IOException) path for calls the executor rejects. It cancels the wire call.

A test should confirm the check client ends up with a 10-second connect timeout, a 15-second read timeout and no call timeout. The long client should have a 10-second connect timeout, a 2-minute read timeout and a 15-minute call timeout, with the same dispatcher instance and the same retry and redirect flags. Another test should cancel a pending check and see that a forced check reports nothing through onFailure. A third should call reset() and confirm downloadCall is null and the call is canceled. Finally, both requests should carry Cache-Control: no-cache.